Our fragments extend a local BaseFragment copy, and not all of them use the same one. Some also set internal lifecycle flags directly or read internal fields. Every screen, the team-details pager included, should be a standard AndroidX Fragment so that lifecycle handling is consistent and supported.

FragmentTeamDetails shows swipeable team pages in a ViewPager2, with the data passed in through ShareHelper's static fields. It extends app.base.BaseFragment. Across the project the fragments extend several different BaseFragment classes: app.base, base, fragmentbase and fragmentkit. Some of those subclasses bypass the superclass lifecycle by setting mCalled or called to true, or by reading mView. I want one base everywhere, androidx.fragment.app.Fragment, rather than choosing one of the local copies, because those copies expose internals we should not be touching.

For this file the change is only the import and the superclass. Its fields and callbacks stay as they are. I still need to check whether it relies on anything that exists only on BaseFragment, and whether its onDestroyView sets a flag instead of calling super. In the other fragments, those flag assignments become super.onDestroyView() and mView becomes getView(). A test should open the team-details screen, swipe between pages, and destroy and recreate the view without a SuperNotCalledException.